The about screen and several other activities call the status-bar helper and the camera-response parser through cryptic names like U2, T, H2, b1 and KeyValueParser.parse. It is hard to tell what these calls do. They should read as what they actually mean, with each screen keeping its current status bar and parsing behaviour.

In HiPersonalAboutActivity, initImmersionBar calls U2 with false when AppConstants.isReady and with true otherwise. It then chains T(true), H2(R.color.ic_toolbar_) and b1(). The comment only says that isReady changes the U2 argument, without saying what U2 does. T corresponds to fitsSystemWindows, H2 to statusBarColor and b1 to init. I am renaming these to statusBarDarkFont, fitsSystemWindows, statusBarColor and init, keeping the same arguments and call order. The response parser in handleNext goes the same way: KeyValueParser.parse becomes ScriptVarUtils.parseVarDeclarations, which says more clearly that it pulls variable declarations out of the reply into the TreeMap. Missing keys should still come back as null.

I don't want wrapper aliases. Every screen that builds the bar or parses a reply moves to the same names together: the GPS info, video, domestic main and SG activities. Some call sites may still mix old and new names (H2, b1) and need a second look. A test should confirm that both the isReady and not-ready branches give the same bar state as before, and that parsing a typical reply yields the same map.